Listing mapping is split across two `ListingMapper` objects: one in `mapper` and one in `listing`. The amenities bottom sheet and other call sites depend on these separate helpers. All callers should use the single shared listing model mapping, so that conversions and rules like development and fixed-top stay consistent.

Right now the amenities bottom sheet builds its LDP listing through `ListingMapper.toLdpListing(listing)` from the `mapper` package. The analytics heuristics use a second `ListingMapper` from `listing` for `isDevelopment` and `isFixedTop`. Having two mappers makes it easy for the rules to drift apart. The docs on `FixedDevelopmentHeuristic` already say it uses the same `isDevelopment` check as `DevelopmentResultFilter`, so both agree. I'm moving everything onto the `app.gallery.model` mappings. Conversions like `toLdpListing` and `toListingInfo` become extension functions on `Listing`. The predicates stay on an object (`ListingMapper2`) so that method references like `ListingMapper2::isDevelopment` still work.

In this file the only change is the import and the call, `listing.toLdpListing()`. The other arguments to `renderAmenitiesContent` stay as they are. The lead callers need one extra step. The new `toListingInfo` takes a non-null business type, so they pass `businessType.orEmpty()`. That means a null business type now becomes an empty string, and I should check that downstream code handles that the same way. A test should confirm that `toLdpListing` gives the same result as the old mapper for a typical listing.